Several forms build a plain field row from a FilterCondition, but each one uses a different panel class for it. This file uses ValuePanel. Other forms use SearchRow, FieldPanel or LookupPanel, and some of those live in the app or report packages rather than the shared forms.panels package. Having many names for the same row type makes the forms hard to follow and to maintain, and it scatters behaviour that should be the same everywhere. Every such form, this one included, should build that row from one shared row type in com.taltetec.G4100.forms.panels. The result should be the same field layout as today.

This context menu adds rows for fields 1 through 7, 12, 17 and others to the last element of the last group in values. Each row is added only when the field has no value. Fields 2, 5 and 7 are wrapped in ValuePanel around a FilterCondition. Fields 1, 3, 4, 6, 12 and 17 use other panel types: ActionRow, ComboPanel, ReadPanelWithFont and LinkedTextRow. I am not changing those. The same plain row appears elsewhere as SearchRow, FieldPanel or LookupPanel. The project is moving all of these to a single FieldRow in the shared forms.panels package. This file only needs to swap its ValuePanel import and its three constructor calls.

I am not keeping ValuePanel as a subclass or alias of FieldRow. That would leave two names for one idea, which is the problem this work is meant to fix. I am also not touching the hasValue guards or the order in which rows are added. Later code may index into that vector, so positions should stay as they are. I still need to check two things. First, whether any other code here casts a control back to ValuePanel. Second, whether any code reaches into getControls().firstElement() and expects a particular control type. The InvoiceConfigPanel code casts the first control to CodeSearchPanel, so FieldRow must pick the control that fits the field. I should confirm it does that for fields 2, 5 and 7 here.

Once no callers remain, ValuePanel and the other old classes can probably be removed. That should be done only after searching the whole project for them. A test should build this menu with fields 2, 5 and 7 empty and check that each produces a FieldRow in the expected position. It should also check that fields that do have values add nothing, and that the first control of each row has the same type the old panel produced.